MimeTypeResolver still calls Kotlin runtime helpers through unclear short names: `c.g.b.l`, `c.m.n`, and `c.g.b.g` in the Companion constructor. These calls are hard to read. They also probably won't link against the standard Kotlin library the rest of the project is moving to. I want the resolver to use the standard Kotlin runtime classes under their real names. Its behaviour must stay exactly the same: the same null-parameter checks, the same content-versus-extension lookup, and the same first-match order of constants. This matters so the resolver builds, stays consistent with the other converted classes, and can be maintained.

Right now `Companion.fromUri` checks that `context` and `uri` are non-null with `l.e`. It compares the scheme to "content" with `l.a`. For content URIs it asks the ContentResolver for the type. Otherwise it lowercases the file extension from `MimeTypeMap.getFileExtensionFromUrl` and looks it up in `MimeTypeMap`. It then tests the type against JPG, JPEG, PNG, PDF and SVG in that order with `n.c(type, mime, false, 2, null)`, and the first hit wins. The Companion's extra constructor takes a `c.g.b.g` marker. None of these names say what they do, and the sibling files (DecimalInputFilter, StringExtensionsKt, MarketOperationSide) are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class needs the same treatment so everything resolves against one runtime.

The mapping is direct:
- `l.e` becomes `Intrinsics.checkNotNullParameter`.
- `l.a` becomes `Intrinsics.areEqual`.
- The marker type becomes `DefaultConstructorMarker`.
- `n.c` becomes `StringsKt.contains(type, mime, false)`.

For `contains` I pass `ignoreCase` false explicitly. I drop the trailing mask and `null`, as the other converted files do with `split`, `replace` and `indexOf`. I'm not rewriting the checks as plain `String.contains` or a switch. Keeping the same calls in the same order keeps the first-match semantics obvious, and the constants are declared in this enum and must keep their priority, with JPG ahead of JPEG.

Edge cases stay as they are. A missing extension or an unresolved content type gives no MIME type, and the existing code between the lookup and the checks handles that. I won't touch that part. The comparison stays case-sensitive because `ignoreCase` is false. The lowercasing of the extension stays. SVG's -1 attribute handling is outside this work. I still need to check the rest of the project for leftover short-form calls, including whatever constructs `Companion` with the marker. Every call site has to agree on the new marker type or the build breaks.

Tests should pin down the following:
- A null `context` or `uri` throws from the parameter check.
- A content URI uses the ContentResolver's type.
- A file URI with an upper-case extension still resolves, because the extension is lowercased.
- An unknown extension yields null.
- A type matching several constants returns the first in the listed order.